Password requests put the password in the URL. This includes the password-reset screen, which sends the new password along with the token and verification code. URLs are easy to log or leak, so passwords and similar secrets should go in the POST request body. Other parameters can stay in the query string.

Right now the retrieve-password handler puts `token`, `phone`, `authCode` and the MD5 of the new password into one map. It passes that map to `AppUrls.buildUrl("phone/updatePwd", map)`, so everything probably ends up in the query string. The `RequestParams` sent with the POST stays empty. I'll move `token`, `authCode` and `pwd` into the body with `params.addBodyParameter`. `phone` stays in the map, so the URL still carries it the way it does now.

This is a smaller step than rewriting the call. Whether the server accepts form fields on this endpoint still needs a check. The same problem exists elsewhere. The register fragment builds its URL from `pwd` too. The Retrofit methods for login, retrieving the password, updating the password, looking up a username by password and registering an organisation pass their maps with `@QueryMap`. Those should move to `@FieldMap` with `@FormUrlEncoded`.

The tests should pin down that no URL the test backend recorded contains any of the passwords used in the login, change-password and account flows. Only URLs are checked; body contents are not.